When the exception-meter dialog opens from the meter screen, it only receives the company name and the last pager position. It has no way to tell which query produced the data it shows: the start time, end time and stall name. The dialog needs an identifier for the current query so it can track or restore its state for that query. It should not mix up results from different ones.

In MeterActivity there are three places that build the exception dialog, fragmentExceptionMeter. Each one stores boMeterCaches2 in CacheUtils under "meter_exception_data" and fills a Bundle with "companyName" and "last_position". Each then sets the dialog as not cancelable. The cached data always sits under the same fixed name, so the dialog cannot tell whether it belongs to the query now running or to an earlier one. The query is defined by startTime, endTime and stallsName, and those fields are already in scope at all three call sites.

I'll pass a string built from startTime + endTime + stallsName in the bundle under "key". I'll do this at all three sites so every path that opens the dialog behaves the same. Plain concatenation is the simplest choice. It is probably enough, though two different field splits could in theory produce the same string. If any field is null, Java concatenation writes "null" into the key, which still gives a stable value. The dialog fragment also has to read the "key" argument and use it. That change happens outside this class and still needs a look. A test should check that the dialog opened from each of the three paths receives the same key for the same query and a different key when the dates or stall change.